The bottom-bar fade in TbhScreens picks its easing from an opaque field, `z1.w_2.a`, whose meaning the reader has to guess. The same opaque easing fields appear across many animation sites. The voting fade should name its easing plainly, using the standard Compose easing it stands for, so readers can see the curve without chasing the field.

When `bottomState` is a `VoteState`, the easing here comes from `z1.w_2.a`. Otherwise it comes from `DEFAULT_EASING`. That easing goes into a 250 ms `tween` when `animate` is true, or a `z0_2` is used instead. The field name tells the reader nothing, and even the comment has to repeat it. In the companion sites, `w_2.a` is being replaced with FastOutSlowInEasing and `w_2.d` with LinearEasing. So here I call `EasingKt.getFastOutSlowInEasing()`, the Java accessor used by the other Java sites.

The behaviour should stay exactly the same. The choice still follows the current state, the hidden-state target of 0 is unchanged, and the non-animated path is untouched. A test should pin down that the vote-state spec carries FastOutSlowInEasing and that other states still use DEFAULT_EASING. The comment needs updating to name the easing. Any remaining imports or references to `w_2` across the project probably still need a sweep.